The hotline consultant item has no room for several fields from the consultant's profile. It lacks good, medium and bad review counts, the ids of the tags on the consultant's services, the service category, and the consultant's own tag text. Screens and request handlers therefore cannot carry or show them. The item needs to hold these values with safe defaults.

Right now I366HotlineItemData holds per-consultant counters like weekly_accept_service, is_can_change_ledou and weekly_system_sent. It has nothing for reviews, tags or category, so whatever reads the consultant's profile has nowhere to put those values. I'll add three int review counters starting at 0, plus an int array of tag ids. The tag array starts empty, not null, so callers can iterate it before anything has been set. I'll also add a char category id starting at 0 and a custom tag string starting at "", so text display never hits null. The char type for the category is unusual, and I'd rather keep the type the unpacking code probably hands over than widen it here. Counselor_Service_Class_Data is what groups tag ids by class, so the category id is probably matched against those classes.

For the review counts I'll only add setters for now, because the callers I expect only fill them in. Getters can come later if a screen needs to read them. The tag array, category and custom tag each get both a getter and a setter. Since the class is Serializable, the new fields travel along with it. The code that parses the profile still needs to call these setters, and I'll need to look at that. A test should check the defaults: the review counts are zero, the tag array is empty and not null, and the custom tag is "". It should also check that each setter and getter pair returns the value that was set.